The serializer registry's static `registry` field is declared as `unnamed.TypeRegistry`, which is LiveKit's key provider type, not the datatransport-cct encoder registry it is meant to be. It should be typed and built as the cct encoder registry so serialization uses the right encoders.

Right now `SerializerRegistry`'s static initializer fills two local maps, `linked` and `polymorphic`. Each class, `NetworkRecord` among them, goes into `linked` and is taken out of `polymorphic`. Copies of both maps are then passed, with 26 and false, to a `TypeRegistry` constructor. The problem is the name: `unnamed.TypeRegistry` resolves to LiveKit's key provider class, a different thing that only shares the name. So the field has the wrong type, and anyone reading or using it gets the wrong class.

I'll switch both the field declaration and the construction to `EncoderRegistry`, the cct encoder type. I'll also add a comment saying which registry this is, so nobody changes it back. The constructor arguments stay the same, including the map copies, 26 and false. Callers of `SerializerRegistry.registry` probably expect the encoder API, so every use site still needs a look to confirm it type-checks. A test should check that `registry` is an `EncoderRegistry` and that `NetworkRecord` encodes through `NetworkRecordSerializer.INSTANCE`.